The GraphQL type and query classes under com.evvitec.onegraph use nullability annotations from a local `annotations` package (`NonNull`, `Nullable`, and in some files an odd `Nullable2`). These should be replaced across the generated sources by the standard JetBrains annotations (`@NotNull`, `@Nullable`). That way the classes build against a common dependency, and IDE and Kotlin tooling read their nullability the usual way.

In DateInput, the `date` field, the package-private constructor parameter, the `getDate()` return and the builder's field and `setDate` parameter are all marked with `annotations.NonNull`. That is a package of our own rather than a library the tooling knows. The fix here is mechanical: import `org.jetbrains.annotations.NotNull` and rename each `@NonNull` to `@NotNull`. I'm not using a different library such as androidx `NonNull`, because the query classes move to JetBrains in the same sweep, and every file should agree on one set. The annotations carry no runtime check. The constructor still assigns `date` as it is, and `TimeRange` stays non-nullable only by contract, so behaviour doesn't change.

The same swap is needed in FansListDataRankQuery, ArtistTradeRankQuery, ReverseLiveMutation and probably other generated files. In those, `Nullable2` maps to plain JetBrains `Nullable`. ReverseLiveMutation also calls oddly short names, `QueryDocumentMinifier.a` and `Utils.b`, which become the readable `minify` and `checkNotNull`. Its `a(...)` parse methods need the same look. Once that's done, no import of the old `annotations` package should remain. A compile of the module is the real check, along with a quick test that DateInput's builder still round-trips `date`.